RetailToBusinessMigrationViewModel declares its state only as the generic ViewState, so anyone reading its state gets no compile-time knowledge of the retail-to-business migration fields. The view model should expose its concrete migration state type, so consumers read fields directly without casting.

Right now RetailToBusinessMigrationViewModel extends BaseViewModel<ViewState, ErrorState>, and initialState() returns ViewState while building a RetailToBusinessMigrationState. The real type is lost at the base-class boundary, so any observer or updateState block has to cast to reach the migration fields. The fix is to make RetailToBusinessMigrationState the state type parameter and the declared return type of initialState(). Casting at each call site would also work, but it scatters unchecked casts and hides mistakes that the compiler could catch. ResetPasswordViewModel and DeeplinkViewModel are getting the same treatment, so this keeps them consistent. The state class is now imported from app.retail.state rather than migrationstate, so I need to confirm it really lives there.

Once the type narrows, every updateState lambda in this class must return RetailToBusinessMigrationState. The mapping from RetailToBusinessMigrationInformationPresentationMapper probably needs a look to make sure it produces that type. Fragments or tests that observe this view model and cast to the concrete state can drop the cast. A test should pin down that initialState() returns a default RetailToBusinessMigrationState. It should also check that the state observers receive is typed as the migration state, with no cast needed.